Localized text lookups across the app go through an oddly named `ResourceStrings.getString2` instead of a plain `getString`. This includes the market-type title in the symbol switch dialog. The name obscures intent. I want every call site to use a single, clearly named lookup so the string-resolution API reads consistently.

In `SwitchSymbolBottomDialog`, the title getter returns `title` when it is non-empty. Otherwise it resolves a localized string by key through `ResourceStrings.getString2`. The default key is "ob_spot_currency_switch", and it is overridden for NORMAL, CONTRACT, REVERSE_CONTRACT and "ob_etf_zone" market types. The trailing "2" in the name is unclear and says nothing about behaviour. The same call appears in many other classes, including `MarketPriceWarningActivity`, `SortView`, `LoginStateUtils` and `PasskeyUseCase`. The sensible fix is to move every caller to `getString` in one sweep rather than leave two spellings alive.

The keys and branching stay exactly as they are. Only the lookup method name changes. I still need to check that `ResourceStrings.getString(String)` exists, or is introduced, with the same semantics as `getString2`. That means the same fallback when a key is missing, so no visible text changes. A check should pin down that each marketType branch still resolves to its expected key, and that a non-empty `title` still wins.